The personalization flow's parameter names are misleading. The controller's createCard takes a "startTime" that is really the terms timestamp. The boolean passed into startProvisioning is called "verificationRequired" or "verify" or "flag", though it decides whether a first-APDU communication failure may keep the token for a retry. Names should say what the values mean, so callers pass the right values.

In the controller, createCard(long startTime) forwards the value unchanged to personalizationHandler.createCard, both after the cardholder data is sent through CountryManager and on the direct path. Judging by how it is used, the value is the terms timestamp, not a start time. startProvisioning(boolean verificationRequired) hands its boolean to the handler. The handler's own comments say that boolean is threaded down through executeProvisioningScript to execProvisioningApdu. There it only controls whether handleProvisioningError keeps the token after a communication failure on the very first APDU. So "verification" describes the wrong thing, and the handler's bare "flag" says nothing at all.

I am renaming rather than adding a wrapper or enum, because behaviour stays identical and only readability is at stake. The new names are termsTimestamp and retryAllowed, and keepToken for the error handler's parameter. They must be applied consistently across the interface, the handler and the controller, along with the doc comments. Callers of these methods still need a look so their arguments match the new meaning. No logic changes, so existing tests should pass unchanged. At most, a test should confirm the timestamp and the boolean still arrive at the handler unchanged.